In the reading details fragment, the field holding the tab's session is named as if it were the tab's display title. It actually holds "beforefood" or "afterfood", which is stored in the fragment arguments and compared against each measurement's session when the chart is filtered. Anyone reading the chart code can easily think the filter compares against a UI label. The field should carry a name that says what it holds, with no change in behaviour. This fits a wider pass that renames misleading names in several fragments.

The fragment keeps a string field, mStrTabTitle. The constructor sets it from the session argument: "beforefood" when the session equals "before", and "afterfood" in every other case. It then puts that value into a Bundle under the "session" key and calls setArguments. In onCreate, the field is read back from getArguments().getString("session"), which covers a tab recreated through the empty constructor. Later, in the morning, noon and evening branches of the chart-building loop, each measurement is plotted only if getMeasuredSession() equals this field.

The problem is the name alone. Nothing in these lines treats the value as a title. It is a session key that gets stored, restored and compared, so "TabTitle" points readers at the wrong idea, especially next to the comment saying that only readings matching this tab's "beforefood" or "afterfood" value are plotted. I am renaming the field to mStrSession. That matches the bundle key "session" and the measurement's getMeasuredSession(), so the comparison reads as comparing like with like. I considered keeping the name and adding a comment, but a correct name does more, and the other fragments in this pass are being renamed the same way.

All uses sit in this class because the field is private: the declaration, the two assignments in the constructor, the putString call, the restore in onCreate, and the three equals comparisons. Every one has to change together. I will not touch the "session" key string or the "beforefood"/"afterfood" literals, so saved arguments keep the same shape and restored tabs behave as they do now. A null argument in onCreate still leaves the field as it was, and a null session from getString would still make equals return false, exactly as before. I am leaving the unassigned mFragmentInterface and its toolbar comment alone, since that is a separate concern.

Since this is purely a rename, the build compiling is the main check. If there is a test around the chart, it should confirm that a "before" tab plots only beforefood readings and an "after" tab plots only afterfood readings, both when the fragment is freshly constructed and when it is recreated from arguments.